When loading the activity list fails, the UI can get stuck or mishandle the result. A failed load-more delivers an empty list as if it were a refresh. A parse exception or exhausted appToken retries produces no callback at all. Every failure should reach the view through the path matching the current request.

Right now the token-failure onError always calls view.getNewData with an empty list, even when the presenter is loading more. The view then probably treats a pagination failure as a fresh, empty list. The presenter already tracks refreshing and loadingMore, so I can use them. When not refreshing and loadingMore is set, I send the empty list to getNextData, and otherwise keep getNewData. I check refreshing first so a refresh overlapping a load-more still lands on getNewData.

In the response handler there are two silent paths. One is the catch block around parsing, which only prints the stack trace. The other is the appToken branch once retryCount reaches 3, which does nothing. Both leave the view waiting. The other error branch already calls onFailure(null, null), so I route these two paths through it too rather than add new view calls. I still need to check that onFailure clears the refreshing and loadingMore flags and tolerates null arguments. Tests should cover each flag combination in onError, a parse exception, and the fourth consecutive appToken error each producing exactly one view callback.